When an EditTextView is used without an InstaTextView attached, tapping the done button twice to finish editing crashes. The first tap moves from the keyboard to the style panels, and the second tap fails, so the edit never ends. Finishing should work whether or not a host view is attached. The text drawer should still be detached from textFixedView, and the edit should close cleanly.

In EditToggleClickListener's finish branch, the renderer is taken from textFixedView, detached with setTextDrawer(null), and then passed to editView.instaTextView.finishEditText(textDrawer). That call sits outside the null check. Only callFinishEditText() is guarded by `if (editView.instaTextView != null)`. With no InstaTextView set, the second click on btn_done dereferences null and throws before the edit completes. The guard already exists, so the fix is to move the finishEditText call inside it, next to callFinishEditText. Adding a second null check, or quietly skipping the click, would not match how the surrounding code is already structured.

Detaching the drawer still happens unconditionally, before the guard, so textFixedView ends up holding nothing in both cases. A test should build a plain Activity with Robolectric, create an EditTextView, give its textFixedView a TextRenderer with some text, click btn_done twice, and assert that getTextDrawer() returns null. The first click is assumed to switch from keyboard to style panels and the second to finish, which matches the toggle's branch structure. That pins down both parts of the fix: no crash without a host, and the drawer is released. Other code that calls instaTextView on the edit view may need the same guard, but that still needs a look.